When a gift-card binding started from a web page opens an intermediate step page, the binding never finishes after the user comes back from that page successfully. The hosting web container should resume the pending binding once the step page returns success, so users are not left half-bound.

Today onActivityResult in KLWVContainerAct passes the result to mWebView and then to super, and that is all. The gift-card bind flow, triggered from a bridge call, launches its step page with request code 1000 and keeps a pending continuation in BindCardConfirmDialog.GiftCardBindPresenter.runnable. Nothing in this container ever invokes that continuation, so the binding stalls. I'll check the code after the webview and super calls: if requestCode is 1000, resultCode is RESULT_OK and the runnable is non-null, run it. The null check covers cases where no binding is pending. A canceled or failed result leaves the runnable alone. I'm not clearing the runnable here, so whether it gets reset after running still needs a look in the presenter.

The same flow can be hosted by WebviewActivity too, so it needs the identical check after mActivityWeb.onActivityResult. Putting the check in both hosts keeps the bridge code unchanged. The literal 1000 is probably shared with other callers, so that also needs checking for collisions. Tests should cover three cases: code 1000 with RESULT_OK and a set runnable runs it exactly once, RESULT_CANCELED does not run it, and a null runnable causes no crash.